When an indexed string property on EjbLocalRefType (Comments, Description, DescriptionId, DescriptionXmlLang) is set to a new array, the setter sometimes reports the change as a single-element removal or insertion when the array length did not change by exactly one. Listeners then get an indexed add or remove event that does not describe the real edit, and the bean can end up out of step with what the caller passed in. A single removal should only be reported when the new array is exactly one shorter, and a single insertion only when it is exactly one longer. Every other case should be handled as a general replacement. The same mistake exists in the sibling bean classes.

Each array setter in this class walks the current values (index i, bounded by oldLength) and the incoming array (index j, bounded by newLength) in parallel. The goal is to decide whether the update is a single removal or a single insertion. At the first mismatch, it first checks whether value[j] equals the element at i + 1. If so, it records ri = i and skips two old positions. Otherwise it checks whether value[j + 1] equals the element at i. If so, it records ai = j and skips two new positions. The only guards on these branches are the index bounds i + 1 < oldLength and j + 1 < newLength. Nothing ties either guess to the two lengths.

That gap is the bug. Take equal-length arrays, say old [a,b,a] and new [a,a,b]. At i = 1 the old value b differs from the new a, but the new a matches the old a at i + 1. The loop labels this a removal at index 1, even though nothing can have been removed when the lengths are equal. Similar coincidences happen when the arrays differ by two or more. A removal or insertion then gets recorded, and the fast path may fire with the wrong event or apply the wrong edit. The deciding fact is simple: a single removal means oldLength == newLength + 1, and a single insertion means oldLength + 1 == newLength.

I will put those length equalities at the front of the two branch conditions, leaving the existing bounds and equality tests as they are. I considered instead checking the lengths once after the loop and throwing away a result that doesn't fit. That is less clear, and a wrong early guess also moves i or j by two, which throws off the comparisons that follow. Gating at the point where the guess is made stops the wrong path before any index moves. It also keeps the four generated setters identical, so I apply the same edit to the getComments, getDescription, getDescriptionId and getDescriptionXmlLang variants. The sibling beans, including SecurityRoleType, ResourceRefType and EjbRefType, have the same loop with other variable names, and each gets the equivalent guard. Any other generated beans with this pattern probably need a look too.

Edge cases. With equal lengths, both branches are now closed, so a mismatch falls through to whatever the else branch does. That part of the loop needs a look, but it should lead to the full-replacement path. When the lengths differ by one, only the matching branch can fire, which removes the ambiguity when both lookahead comparisons happen to hold. A gap of two or more closes both branches. Empty arrays and nulls inside the arrays still go through the existing null-aware comparisons. The existing bounds still guard the i + 1 and j + 1 reads, and the new length checks only make those paths rarer.

Tests should pin down these cases for at least one property. Equal-length reorders like [a,b,a] to [a,a,b] must not produce an indexed add or remove event, and the stored contents must equal the input afterward. A true single removal, [a,b,c] to [a,c], still reports index 1. A true single insertion, [a,c] to [a,b,c], still reports index 1. A change in length by two falls back to a full replacement, and repeated values next to the change are classified correctly.